The observers that react to book-tag removals and home-tab index changes start their work through an unclearly named helper, called with opaque positional arguments (null, 0, a mask of 3, null). A reader cannot tell from the call that it launches a coroutine in the fragment's lifecycle scope, or with what context and start mode. These calls should read as a plain coroutine launch with the default context and start mode spelled out. Behaviour must not change: same scope, same jobs, same conditions, same cancellation when the fragment is destroyed.

In `onChanged`, case 2 checks whether `bookTagRemoveEvent.tag` equals the Kotlin class of `BookStoreFragment`. If it does, it passes `SyncBookStoreCoroutine` to `g2_2.n` with the fragment's lifecycle scope. Case 3 does the same with `RecordChapterNumJob` and the home tab fragment's scope. The trailing arguments look like a default-argument call: null context, 0 for start, and a mask of 3 marking the first two optional parameters as defaulted. So the call is probably a `launch` with an empty context and default start. The name `g2_2` hides that, and the magic mask makes every call site hard to check.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask asks for, so the job is still scheduled at once and still tied to the lifecycle scope. I'm choosing this over keeping a thin local wrapper, because the explicit standard call is what makes the intent readable. The other observers and listeners get the same treatment: the clear and search-history launches, the article-detail reload, and the send-code click, which uses a sibling helper `g2_2.e` with the same argument shape. I still need to check whether this file imports `g2_2` and whether anything else here uses it before I drop that import. I'll add imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

A test should pin down three things. A removal event tagged for `BookStoreFragment` starts the sync, and one tagged for another class does nothing. A tab index event always starts the record job. Both jobs are cancelled when the fragment's lifecycle is destroyed.